The parameter names in JsonFloatAsIntReader's invoke (obj, obj2, opt) say nothing about their roles. Readers have to trace the casts to see that one is a JSONObject and one is a key. Descriptive names are wanted, with behaviour left exactly as it is.

Right now invoke casts its first argument to JSONObject and its second to String, then calls opt with that key. It keeps the result in a local called opt, which shares a name with the method it came from. A Float result comes back truncated toward zero as an Integer; anything else, Doubles included, passes through. The generic names hide which argument is the JSON and which is the key. I'll rename them to json, key and value. That matches the same cleanup in the sibling function classes, which now use listener, value and resources.

This is a rename only. The redundant "if null then null" assignment stays as it is, so nothing can change by accident, and the comment about Float truncation remains accurate. Nothing outside the method refers to these locals. A test should confirm 2.9f gives 2, -2.9f gives -2, a Double passes through unchanged, and a missing key gives null.